The local UGC store class no longer matches its repository contract, which probably now exposes the current version and current data as read-only properties rather than getter functions. It should conform again without changing what callers get back.

Right now `UgcLocalStoreApiImpl` overrides `getCurrentVersion()`, which returns `dataVersion`, and `getCurrentData()`, which returns null when `dataList` is null and otherwise a fresh `ArrayList` copy. If `DataCenterRepository` declares `currentVersion` and `currentData` as `val`s, these functions override nothing. I also can't just add the properties and keep the functions, because the generated getters would have the same JVM signatures and clash. So I'll replace each function with an overriding property that has a custom getter and the same body. Java callers keep seeing `getCurrentVersion()` and `getCurrentData()`. Kotlin call sites that use the function form still need a look.

The behaviour stays the same. A null `dataList` still gives null, which is different from an empty list, and every read still gives a new copy. The getter checks `dataList` and then reads it again with `!!`, unsynchronized, so I'm keeping exactly the same read pattern as before. Tests should check three things: `currentData` is null before anything is loaded, it returns a distinct list that callers can mutate without affecting the store, and `currentVersion` follows `dataVersion`.